When I resume something from Home (for example a continue-watching item), the player gets the stream URL as the channel's identity instead of its real id. Anything keyed on that id then misses the channel or treats it as a different item. Resuming should identify the channel the same way a normal play from Home does.

The onResume callback only receives url, title and pos. It builds PlayReq(title, url, url, false, pos), passing the URL into the third slot, which onPlay fills with it.id. A resumed stream therefore carries its URL where every other entry point carries the channel id. Whatever the player keys on that id will probably diverge for resumed playback: saving position, favourites, reminders. I still need to check which of these read that field.

Changing HomeScreen's resume signature to also pass the id would mean touching another file and the resume record's storage. Instead, I look the id up locally in PlaylistStore.channels by matching url, and fall back to the URL when nothing matches. That fallback covers a channel that has left the playlist, or a stream that was never a playlist entry, so behaviour stays as it is today. Duplicate URLs resolve to the first channel. Live stays false and the position stays pos. A test should check that resuming a known URL yields the channel id, and that an unknown URL still yields the URL.